The start-parking response and error types use names that don't match each other. A failure code is read by calling a function on ParkingError, the optional error details are an `ErrorParams` nested inside `Error`, and the local-parker response names its fields `changeProductPackageId` and `errorCode`. Neighbouring result types across the start-parking flow are getting shorter, consistent names. The core response handler should build its responses in that same vocabulary so the module compiles and reads as one model. Its behaviour on every success, error and exception path must stay exactly as it is.

The handler wraps a Retrofit call. A successful response with a body goes through the mapper block. An empty body, or a mapper that returns null, becomes an `Error` with the generic code, an empty message and no params. An `IOException` is logged and becomes the local IO exception code. A `JsonDataException` becomes the invalid-response code. Both exception paths carry their fixed messages. `mapErrorResponse` parses the error body. A missing body or missing code gives the generic error. Package-choice codes become a `LocalParker`, which takes the server's `changeProductPackageId` only for the Zurich package and uses 0 otherwise. Any other code keeps the server message and copies the params.

Nothing in that logic is wrong. The need comes from the surrounding model being renamed. ParkingError now exposes its numeric code as a property instead of `code()`. The nested details type is `Params` rather than `ErrorParams`. `LocalParker` names its package id `changeToPackageId` and its error code `code`. This matches the renames downstream: `StartParkingResult.Error` takes `title`/`message`/`code`, and the package-selection mapper reads `changeToPackageId`. Until the handler uses the new names it won't compile against those types.

I could add typealiases or deprecated forwarding members so the old names keep working. That would leave two vocabularies for the same concepts, which is what this cleanup removes, so I'll rename at the call sites instead. I'm careful about where the old name should survive. `params?.changeProductPackageId` is read from the server error-body model and stays as it is. The `Params` constructor also still takes a `changeProductPackageId` argument, so only the outer type name changes there.

Edge cases need to come through untouched: a null error body, a parsed body whose `error` is null, a present error with a null `code`, and a null message, which becomes an empty string. For package codes, the message and params must still be dropped, and a missing Zurich id must still fall back to 0. Malformed JSON in the error body must still escape `mapErrorResponse` and be caught by the caller's `JsonDataException` branch. I'm only changing names, so these branches should behave the same. Other code still needs a look, probably `toUiState` and the package-entry mapping. It builds from `LocalParker` and `Error.params`, and it must read the renamed fields and get the same values.

Tests should pin down that behaviour. The generic code should appear for an empty body, a null error body and a missing error code. The IO and invalid-response codes should come with their messages. A Zurich package code should carry the server id in `changeToPackageId` and the error code in `code`. A non-Zurich package code should carry 0. A plain error code should keep its message and copy every field into `Params`, and null params should stay null.